When a Razorpay payment fails, nothing reaches the screens waiting for the outcome. The payment gateway shared view model builds a failure result, but nobody receives it, so the order is never processed as failed and the user gets no completion signal. Every failure, with or without gateway data, should be delivered to the failure listeners. Gateway fields should be passed under the model's Razorpay names, never as nulls.

Today `onPaymentFailure` builds a `ProcessOrderPayment`, either from the incoming `PaymentData` or, when there is none, a fallback with `PAYMENT_FAILURE` and empty gateway order id, payment id and signature. It then throws the result away. The non-null branch is empty, and the fallback is built but never used. The collectors that iterate `paymentFailureFlow` and call `processOrder(false, ...)` therefore never fire. That is the bug. The fix is to send `processOrderPayment ?: fallback` through `paymentFailureFlow.trySendCatching` so each failure call sends exactly one item. I am not adding another branch, because both cases end the same way.

The model's fields are now `razorpayOrderId`, `razorpayPaymentId` and `razorPaySignature`, so the builder that maps `PaymentData` needs to use those names. `PaymentData`'s getters can return null, so I default each one to an empty string. That matches the no-data fallback. `trySendCatching` now comes from `app.base.utils`, so the import moves there. The collectors now read `paymentGateWaySharedViewModel.paymentFailureFlow` directly, not through `.value`. I should check that the fragments expose it that way. A test should call `onPaymentFailure(null)` and get one failure item with empty gateway strings. It should also pass a `PaymentData` with null fields and get empty strings back rather than nulls.